The binding classes look up child view IDs through a nested `R.ViewIds` holder, imported as `ViewIds` or written as `R.ViewIds`. Android resource IDs normally live in `R.id`. Every binding, including the one for mb_item_competition, should resolve its views from `R.id`, so the bindings follow the usual convention and stay consistent with each other.

Right now CompetitionItemBinding.bind sets `id` to a `ViewIds` constant before each `findChildViewById` call. It does this in field order: competition_icon, competition_name, layout_competition, view2. It breaks out of the `missingId` block at the first lookup that returns null, so the error names that id. The constants come from a separate `es.zenvivex.laligatv.R.ViewIds` import. Other bindings reach the same holder either through that import or by writing `R.ViewIds.` directly. I want every binding to use `R.id` instead, because that is where Android resource IDs normally live.

In this file I drop the `ViewIds` import and switch the four lookups to `R.id`. I keep the existing `R` import. I leave the order, the null checks and the plain `View` typing of view2 unchanged, so which missing view gets reported stays the same. I have to apply the same switch to every other binding that uses `ViewIds`, including the data-binding `sViewsWithIds` map. Once nothing references `R.ViewIds`, I need to check whether the holder itself can go. A test should bind a layout with one child missing and check that the exception names that view's `R.id` resource name.